In LiveActivity, a few local variable and parameter names say the wrong thing about what they hold. The sticker-sending method takes its sticker as a parameter called `fragment`, though it is a `StickersModel.Sticker`. In the sticker tab setup, the inflated `LinearLayout` tab view is stored in a variable called `relativeLayout`. Anyone reading this chat and sticker code is misled about types and purpose. The wanted outcome is names that match what the values really are, with no change at all in how messages are sent or how the tabs look.

In `attemptSend`, the first parameter is a `StickersModel.Sticker`, but it is named `fragment`. The method uses it in three places. A null check decides between reading and trimming the text input and sending a sticker. A second null check chooses between the sticker type mapping and the "text" type. The last use reads `fragment.id` into "type_id". The Javadoc above the method already says "A null sticker means a text message", so the name fights both its type and its own documentation. In the tab setup loop, a `LinearLayout` inflated from `R.layout.stickers_tab` is held in a variable called `relativeLayout`. The loop reads the tab text view from it and then passes it to `setCustomView`.

My plan is a pure rename. `fragment` becomes `sticker` and `relativeLayout` becomes `tabView`. I considered renaming the method or changing its signature more broadly, but callers pass arguments by position, so renaming only the parameter touches no call site. The parameter type and order stay exactly as they are. `sticker` fits the type and the existing comment. `tabView` says what the view is for, and it does not wrongly name a layout class the way `relativeLayout` does.

Every use has to change in step: the two null checks and the `.id` access in `attemptSend`, plus the `findViewById` and `setCustomView` calls in the loop. There is no change in behaviour to test, so the check is that the file compiles. A useful regression test would confirm that a null sticker still sends type "text" with the trimmed message. It would also confirm that an "emoticons" sticker still sends type "emoticon" along with its id as "type_id".